The shared UI components take their parameters under names that differ from screen to screen, such as onSelectFn, operatorActions and onOperate for the same menu callback. Each call site has to guess the spelling. Callers should use one consistent naming scheme so screens read alike and are harder to wire up wrongly.

In PaperDetail the delete dialog is called with showDeleteDialog, desc, desc2 and onClick. The header's menu slot is onMoreSelected, and the menu button's callback is onSelectFn. Other screens pass the same menu callback as operatorActions or onOperate, and TimeCreate fills the header slot as rightContainer. The components and their callers have drifted apart. I am renaming the component parameters to a single set, with onSelect for the menu, actions for the header slot and onConfirm for dialog confirmation. Aliasing the old names would only keep the inconsistency alive. CustomDialog's arguments become showDialog, title, text and onConfirm.

The behaviour stays as it is in PaperDetail. The confirm lambda still runs the offline check before sending the delete. The menu still appears only when LoginState.loverId matches the paper's loverId. Every call site of these components has to be updated together, including WishDetail, WishRecordDetail and TimeCreate, or the build breaks. The compiler is the main check here. A test should confirm that menu indices 0 and 1 still open edit and delete.